The activity lifecycle hooks are named inconsistently across the app. Activities override methods such as initView, loadData, bindListeners, bindEvents or initLifecycle, so the base class contract is unclear. Each activity should use the same agreed names for its view setup, data loading and listener wiring, so the project builds against one contract and new screens follow it.

SpecialCardActivity overrides initView, loadData and bindListeners. initView loads the user's avatar. loadData issues a GetRequest for the special-card list with a SpecialCardListCallBack wrapping cardListPresenter. bindListeners attaches click handlers to the back button, the gold record link and the buy button. Other activities use a mix of names for these steps, including initLifecycle and bindEvents. The activity set is converging on initViews, initData and initListeners, so these overrides have to be renamed to match. If they are not, @Override stops compiling, or the hooks are never called. I am only renaming. The bodies stay as they are, including the unused local context in the data method.

The other activities get the same renames. The fragments are moving to app.base.BaseFragment and to initViews, initData and bindListeners. That naming differs from the activities, so I should not copy the fragment names here. I still need to confirm that BaseActivity declares exactly initViews, initData and initListeners and calls them in a sensible order. A check should confirm that all three hooks still run: the avatar and text appear, the card request goes out, and the click listeners respond.